When a message row is swiped far enough to dismiss it, the view slides a full width off-screen and fades out, but the swipe behavior's dismiss listener is never notified. Code that relies on that callback never learns the row went away. Dismissing a row should notify the listener with that row's view.

In WebMessageAdapter's dismiss path, the view is shifted with offsetLeftAndRight and its alpha is set to 0, and then the method returns true. Nothing tells the SwipeDismissBehavior. Any listener set on it therefore sees no event, even though the row is visually gone. The simplest fix is to call behavior.listener?.onDismiss(view) right after the view is made transparent, in the same branch that returns true. The listener is optional, so the call has to be null-safe. The refused path that returns false should stay silent.

In UiJobsTest, I assign a collecting lambda to behavior.listener before the RTL swipe. The test then checks that the list holds exactly that view, which pins down one call with the dismissed view as the argument. The existing LTR assertions on position run before the listener is set, so they are unaffected.